The sequence player that drives the full-screen ad doesn't compile against the rest of the ad module. It still uses older names for the creative set's entries, the video and HTML renderers, the stored SDK options, the mute-button UI setting and the activity's progress bar. It also reads an activity value it never uses. Until this is fixed, no ad sequence can be built or played. The player should show each creative with the correct renderer and apply the same mute and progress-bar behaviour as before. It should read the shared SDK options the same way the other ad code does.

Right now `SequencePlayer.playSequenceItem` reads `sequence.creativeSet.items`. It builds `VideoRenderer` for ordinal 0 and `HtmlRenderer` for ordinal 2 and for the standalone types 3 to 6. It gets options through `SCSDKOptionsStore.get()` and switches the mute button on `opts.ui.mode`. It looks up the progress container through `activity.progressView`. None of these line up with what the activity and its neighbours use. `SCAdActivity` declares `progressBar`, not `progressView`. The VAST listener and `BidTokenClient` both read `SCSDKOptionsStore.storedOptions`, and the listener reads options from `options.ui` as well. On top of that, `SCSDKOptionsStore` isn't imported here even though it lives in `app.ads`. `val ctx = SCAdActivity.initialIndex` is assigned and never read, so it goes.

I could add compatibility aliases on the store or the creative set, such as a `get()` function or an `items` property. I'd rather have this file use the names the rest of the code already uses. That keeps one way to read options across the module instead of two. So I iterate and bound-check on `creativeSet.assets` and mount `AdRenderer` for VAST. I mount `EndcardController` for the HTML slot and as the fallback for the standalone types, keeping the same warning message. Mute visibility switches on `opts.ui.muteButton`. I'll need to confirm that `AdRenderer`, `PlayableRenderer` and `EndcardController` all implement `AdPlayback`, and that their constructors take `(activity, item)`. I also make the `activity` constructor property non-private. Probably a renderer or controller reaches the activity through the player, and I should check which caller needs it.

The behaviour itself should stay put. An out-of-range index still returns without any callback, now measured against `assets.size`. For index > 0, the countdown, playable timeout, skip timer and close state are still cleared. The `else` branch still throws `NoWhenBranchMatchedException`. When nothing is stored, options still fall back to `SCSDKOptions()`. `AUTO` still shows mute only for `VAST` and `PLAYABLE`.

A test should check several things. A negative index, or one equal to the asset count, mounts nothing. Ordinals 0, 1 and 2 get `AdRenderer`, `PlayableRenderer` and `EndcardController`, and a standalone type logs and falls back to the end-card controller. Mute visibility follows `DISABLED`, `ALL_TYPES` and `AUTO`, including when no options are stored. The progress bar's parent starts out `GONE`.